The news submit screen no longer builds. The project is dropping its old preferences helper in favour of the shared-preference utility under util.sharedpref, and the news bean's accessors now go by different names (for example the photo list is the image list and the sound list is the audio list). This screen still calls the old helper and the old bean methods. It needs to compile against the current APIs and keep behaving exactly as it does now. That covers remembering the user's name and phone, filling in the news before upload, checking picture sizes and opening media from the gallery.

Right now the submit path does several things. It saves the name and phone fields through PrefsHelper.saveStrings into the "SP_USER_INFO" group under "USER_INFO_NAME" and "USER_INFO_PHONE", and it does this before the upload starts. It then fills the bean with the description, person name, phone, title and a local-time submit stamp formatted "yyyy/MM/dd HH:mm:ss". It always sets the main type to NewsCategory.MAIN_TYPE_ID, whatever the intent carried, and adds the sub-type id and name, the category and the child type. If there is at least one photo, the first photo's URL becomes the news image. The context menu, the gallery click handler and the pre-submit picture-size loop all index into getPhotoList, getSoundList and getVideoList.

The cause is outside this file. Other classes, such as SendCodeTask, StringConfigDao and BasicDataService, now use SharedPrefTool.getValue and setValue in place of PrefsHelper. The bean now exposes getImageList and getAudioList, plus setters like setCellPhone and setReportTag. So this activity has to move with them. I'll do it as a straight rename and not add a compatibility layer that keeps PrefsHelper alive. A shim would leave two ways to write the same preferences, and the rest of the project is clearly converging on one. For the two-field save I'll use SharedPrefTool.setValueArray with the same group, key array and value array, so the stored data stays the same.

The bean mapping needs the most care. Phone goes to setCellPhone, which matches the getCellPhone that BasicDataService already reads from the current user. Title goes to setReportTag. Some of the other setters have names that don't obviously match their content. The submit time goes to setLocalPath, the main type id to setBackgroundColor, the sub-type id to setTextColor, the sub-type name to setSource, the category to setContent2, the child type to setType, and the first image URL to setImageName. I can't tell from the names alone why they are called that. Before relying on them I still need to check that these are the same fields the upload code and server mapping read. Otherwise the rename compiles but sends data to the wrong place.

Edge cases worth keeping intact are these. The gallery dispatch depends on images, then audio, then video being laid out in that order, using photoSize, soundSize and videoSize as cumulative bounds. That only works if getImageList and getAudioList are the same lists the adapter renders, which I expect but should confirm. When the image list is empty, the image name is simply not set, so the bean keeps whatever it had. In the video branch, the "只能添加一张照片" toast still has to fire whenever the image list is non-empty. The size check loop breaks out on the first oversize picture and shows the confirm dialog; only the list accessor changes there.

Anything else in this file that still touches PrefsHelper or the old bean names, such as code that reads the saved name and phone back into the fields, probably needs the same treatment. Other activities that build or read news beans will need a look too.

A test should pin a few things down. After submit is triggered, "SP_USER_INFO" holds the entered name and phone even if the upload is then cancelled. The bean carries the main type constant regardless of the intent, and its image name equals the first image's URL only when images exist. Gallery clicks at boundary positions open a photo, play a sound or reach the video branch as before. An oversized image still brings up the confirmation.